When a task result has no question text, or the response itself is missing, binding that row in the results list fails. The row should still display, with an empty title, so one incomplete result does not break the list.

Right now, in the adapter's bind code, resultDescription comes from URLDecoder.decode applied to response.getQuestionText(), or to null when response is null. The comment already admits that a null value throws before anything is set. So a missing response or a missing question text ends the binding early, before the title and the marks parts are filled in.

I'd rather guard the input than catch the exception. A catch block would also swallow real decoding errors, and it would be unclear which fields were already set when it fired. So I check both response and getQuestionText() for null. Only then do I decode, and otherwise resultDescription is null, which setText treats as an empty title. Non-null text decodes as before, so "a+b%21" still becomes "a b!". A test should cover three cases: a null response, a response with null question text, and the normal encoded case.